In the MSSP controller with APFCON pin remapping, the SPI data-in pin key gets clobbered by the slave-select key, and when there is no SSPM setting the SS pin is mapped under a bare name without the instance suffix. As a result, SDI and SS pin assignments for numbered instances resolve wrongly.

In the constructor, after creating the singleton keys for sckpin, sdopin and sdipin, the next line assigns createSingletonKey("sspin") to sdiKey again. That overwrites the SDI key with the SS key and leaves ssKey unset at that point. It looks like a copy-paste slip: every other line there writes to the field matching its pin name, so the fix is to assign that result to ssKey. The else branch then recreates ssKey the same way, which is redundant but harmless. I'll leave it for now; whatever the SSPM branch does with ssKey still needs a look.

In that same fallback branch, the SingletonPinMapper gets the plain SS function name. The nearby comment says function names carry the instance suffix (SDA1 for instance 1), so SS should be SS + instance to match the other functions. A test should create an instance other than the first, without SSPM, and check two things: the SDI and SS pins resolve through distinct keys, and the SS function name includes the instance number.